Back handling is inconsistent across the start sequence. Home and StartUp each route back through a different helper and callback, and StartUp always goes through an exit dialog. Back should behave the same everywhere: on the configured entry screen it exits to the exit screen, and on any other screen it shows an ad and then steps back. That makes the configured start screen the single place the app exits from.

Today `HomePageActivity.onBackPressed` calls `BackPressHandler.handle` with a `BackPressCallback`. Its comment says `onProceed` shows an ad and then does the normal back, `onExit` swaps to ExitActivity, and `onCancel` leaves the screen alone. `StartUpActivity` uses a separate `ExitHelper.showExitDialog` with an `ExitCallback` (`onContinue`, `onDismiss`). The two screens depend on different mechanisms, and which one fires has nothing to do with which screen is the entry point. I want one helper that decides by screen. It compares the stored `getShowEntryScreen()` value with the index the caller passes: on a match it calls `onExit`, otherwise `onBack`. A separate listener interface carries `onBack`, `onExit` and `onDismissed`.

In this file I switch the imports and the call to the new helper and listener, and rename `onProceed` to `onBack` and `onCancel` to `onDismissed`. Home keeps passing index 0 and StartUp keeps 1, so each screen exits only when it is the configured entry. The old handler's behaviour beyond its comment still needs a look before I drop it. While I am here I also point `onActivityResult` at `requestOverlayPermission` instead of `requestPermissions`. That rename probably has to match a method in this activity, so I will check the declaration. A test should pin down both outcomes. The entry screen starts ExitActivity and finishes. A non-entry screen starts nothing and finishes.